Several click targets are getting clearer member names: the party image screen's playback toggle, the expandable text widget's toggle label, content view and line limit, and the upload screen's click handling, which becomes its ordinary click method. This permission click dispatcher still calls the old vague names (handleClick, i, toggleView, contentView, collapsedMaxLines). It must be brought in line so the project builds and every click does exactly what it did before.

Right now this dispatcher switches on an action index. Case 5 calls the static PartyImgeActivity.handleClick. Case 11 flips mTextViewWidget.expanded. When the text expands it sets the toggle label to "收起" and lifts the line limit with Integer.MAX_VALUE. When it collapses it sets "全文..." and restores collapsedMaxLines. Case 12 calls the static UploadActivity.i with the activity and the view. Those members are being renamed in their own classes, and the sibling listeners (action, feedback, join-in, fragment dispatchers) are moving to the new names in the same change, so this file has to follow.

I could leave forwarding wrappers under the old names, but that keeps the unclear names alive. I will call the renamed members directly. For UploadActivity I will cast the target and call its instance onClick(view), the same way the other listeners now do. Before relying on that, I want to confirm two things. The widget's maxLines field should probably still hold the collapsed limit and not some other value. The upload screen's onClick should probably branch on the view the same way i did. A test should check that repeated toggles alternate the label and the line limit, and that case 12 still reaches the upload handling for the view that was clicked.